The type-name callback starts its rename coroutine through an opaque call, O.e_2.m on L5.f_2.b(activity) with two nulls and a trailing 3. Nobody can tell from it what scope, context or start mode is used. The launch should read as a plain lifecycle-scoped coroutine launch, so the code can be understood and kept up.

Right now TypeNameCallback takes the entered name and calls O.e_2.m(L5.f_2.b(activity), null, null, new UpdateTypeNameCoroutine(...), 3). The coroutine gets the repository cast to ScorecardSqldelightDatabase and the data cast to ScorecardGame. The call's shape probably means "launch in the activity's lifecycle scope with default context and start". The two nulls plus the 3 look like default-argument plumbing, but the names say none of this. I want to spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the synthetic-defaults form. That way the intent can be read without guessing the mask.

The coroutine arguments and the Unit return stay as they are. Behavior should too, as long as my reading of the old call is right. I still need to check that the lifecycle scope is the one the old helper resolved. The sibling callbacks that launch RenameTypeCoroutine, DeleteTypeCoroutine, AddTypeCoroutine and others use the same pattern, so they should switch to the same form. A test should check that entering a name still updates the stored game's type name, and that the work is cancelled when the activity is destroyed.